Banner images on the carousel are always fetched from one fixed hard-coded host. When the app is pointed at a different server, the banners still come from that fixed address and fail or show the wrong pictures. They should load from the server the app is currently set to use.

Right now NetworkImageHolderView uses the local resource when data.resId is set. Otherwise it builds the image URL by appending data.fileId to a fixed absolute prefix ending in "upload/" and hands that to BitmapUtil.showNetWorkImage, with a gallery placeholder. Every other request probably goes through HttpApi and its configurable base URL, so the banners are the one thing that ignores the server setting. The fix is to build the URL from HttpApi.getBaseUrl() plus "upload/" plus the fileId, so images follow whatever server is configured. I'd rather do that than add a second configurable prefix just for images.

This assumes getBaseUrl() ends with a trailing slash and that the upload path sits directly under it on every server. Both still need a check, or the URL gets a double or missing slash. The local-resource branch and the placeholder stay as they are. A test should switch the base URL and confirm the banner request goes to that host's upload/ path with the right fileId.